The ad tracking helper's method names don't match what the methods decide, so callers read backwards. Ad callbacks are skipped when a method called "valid URL" returns true. A request goes ahead when the ad "is expired". A successful load calls something named "set position". Callers then use local names like "invalid" that contradict the method names. I want names that say what each check does, used the same way in every ad type, with no change in behaviour.

Today the banner, native listener and view holder all follow the same pattern. They report the exposure or click and ask the tracker a yes/no question, and send the app callback (event codes 23, 20, 51, 50) only when the answer is false. The questions are named isValidUrl and isClickedUrl. So "!validUrl" ends up meaning "go ahead and notify", and the locals (invalidExposure, invalidClick, invalid) disagree with those names. In AdViewHolder, comments explain when the callback fires. Banner loading is gated on isExpired(), and onADReceive calls setPosition(1), which is probably reporting a load rather than setting any position. The real meaning is that an event was sampled out, that a request is allowed, and that a load is counted, so I'm renaming to isShowSampled, isClickSampled, allowRequest and reportLoadCount.

I'm choosing a rename over inverting the booleans or adding more comments. Inverting would touch the logic and risk flipping a dispatch, and comments already failed to make the intent clear. The conditions stay exactly the same: dispatch on !sampled, request while the gate returns true. Every implementation and caller of these tracker methods has to move together, including the ad types not in this file, which I still need to check. Tests should pin down three things. A callback fires exactly when the sampled check returns false. No banner view is created when allowRequest returns false. A received banner still dispatches event 24 after reporting the load.